The SSL-error dialog helper in ShowToastUtility names its second click listener onPositive2, though that listener runs when the user presses "cancel". The name misleads callers. The parameter should be named for what it does, with no change in behaviour.

Today dialogSSLError takes a Context and two DialogInterface.OnClickListener arguments. It builds an AlertDialog titled "SSL Certificate Error" and wires the first listener to the "continue" positive button. The second one, onPositive2, goes to the "cancel" negative button. The Javadoc already says so: first listener on continue, second on cancel. The trouble is only the name, which suggests a second positive action. Renaming it onNegative matches the button it is attached to and the comment. It is a pure rename: the order and types of the parameters stay the same, so every call site keeps compiling and behaves the same.

The same kind of cleanup is going on in the service helpers. There, placeholder names such as travelledKm/value and string/string1/d/d2 become names that match the JSON keys they fill. Those changes are renames too and do not touch the payloads. A test could check that pressing cancel runs the second listener and continue runs the first, but that part of the dialog's behaviour does not change.